The Javadoc comments in FindOnlineMusicActivityTest start with a "J12" label. The label means nothing to a reader and it ties the test's description to an outside identifier. The comments should describe only the behaviour under test, so they stay clear and independent of that labelling scheme.

The class Javadoc reads "J12: the editor's music "More" screen, fed by the local online-music server." The Javadoc on aDownloadedTrackIsUsedAndTheEditorsProjectGetsItsAudio begins "J12 from the editor: …". The "J12" prefix adds nothing that the test name and the rest of the sentence don't already say. Anyone who doesn't know what J12 refers to is left confused, and if that scheme is renamed the comments become misleading. I'll drop the prefix and keep the descriptive text, capitalising "From" where the sentence now starts there. I'll keep the descriptions rather than delete them, because they explain the scenario in plain words.

This is a comment-only edit, so test behaviour, imports and assertions stay the same, and no new test is needed. Other tests in the project probably carry similar labels. I still need to look through the other files for leftover "J12"-style prefixes so the cleanup is consistent across them.